The video-mode screen, where a doorbell user picks all-day or alarm-only recording, does not build. Its string checks go through a class `f_2` in `org.apache.commons.lang3`, and its loading dialog is driven through single-letter methods (`f()`, `s()`, `y()` and others). The purpose of these names is unclear, and they probably do not resolve against the libraries the project depends on. The screen should compile against the real commons-lang3 and LoadingDialog APIs and behave exactly as before. Sibling settings screens have the same problem and should end up consistent with it.

Right now `updateModeCheckBoxes` and the `operationType == 29` branch gate their work on `f_2.j(...)`. From context, that is the "string has content" test: when it passes, the code parses `recordMode` or deserializes `recordParamBeanStr` with Gson. `dismissLoading` calls `loadingDialog.f()` and then removes the pending timeout. `showLoading` runs a chain of one-letter setters, ending in `y()`, and then posts message 0 with an 8-second delay. None of these names means anything against commons-lang3 or the LoadingDialog library, so I'm mapping each call to its real API by reading the arguments and usage.

For the guard I'm choosing `StringUtils.isNotBlank`. The robot-account screen uses `f_2.h` in early-return "is null" checks, which reads as `isBlank`, so `j` being the opposite fits. `isNotBlank` rejects null, empty and whitespace-only strings. That means a whitespace-only `recordMode` leaves both checkboxes alone, and a blank extra skips Gson entirely. This matches the existing comment that an empty `recordMode` keeps both boxes as they are.

The dialog calls map as follows:
- `f()` becomes `close()`.
- The builder becomes `setLoadingText`, `setSuccessText`, `setFailedText`, `setInterceptBack(true)`, `setLoadSpeed(SPEED_TWO)`, `setRepeatCount(0)`, `setShowTime(300)`, `setLoadStyle(0)` and finally `show()`, keeping every argument as it is.

I'm not touching the handler timing or the null check in `dismissLoading`. The same substitutions belong in the basic-setup, robot-account and community screens. Those also need their `StringUtils2`, `R` and event-bus imports checked, so that one vocabulary is used across the app.

A test should pin down four things:
- A `recordMode` that parses to 7 checks the all-day box.
- A blank or null `recordMode` changes neither box.
- `showLoading` queues message 0 for 8 seconds.
- `dismissLoading` with a null dialog still removes that message without throwing.